There is no test covering what happens when an upload starts but the app gets no AWS credentials token. In that case the game card should show the upload-failed message and the stored upload data should be marked failed. Once a token is available again, tapping retry on that card and confirming the dialog should finish the upload and clear the stored upload data. This needs a regression test so that a credentials outage never leaves an upload stuck or impossible to retry.

The existing helper `startUpload` does everything needed to create a game against a new team with one video. It picks the date, the opponent and the video, then calls `save`. Before it returns, it waits until the card for `NEW_GAME` shows its progress view. That wait assumes the upload actually starts. When the server has no cognito token to hand out, the upload should fail instead of reaching progress, so for my scenario that wait would hang or fail. I'll split the helper: a new `saveUpload` does the setup and returns what `save` returns, and `startUpload` calls it and keeps the progress wait. Callers of `startUpload` see the same behaviour as before. I prefer this to copying the setup steps into the new test.

For the test, I remove the first entry from the server's "cognitoTokens" collection before signing in and keep it so I can put it back later. Then I save the upload, wait for a card showing `upload_failed_message`, and assert that `UploaderUtils.getUploadData().isFailed` is true. Next I add the token back, tap `retry_upload` on that card, and confirm the dialog with `action_proceed`.

The test should pin down that the retry really completes. That means a transfer happens, the server's upload has exactly one entry in "parts", and the upload data returns to null afterwards. Probably `card` finds the card by its text, so I look it up by the failed message rather than by `NEW_GAME`.